The share service class checks whether a platform is authorized, and reads the stored per-platform value it sends with requests, through an unclear helper pair in a package named only `a`. Nobody reading the share, follow, friend-list or user-info paths can tell what is checked or returned without digging. I want these lookups to go through one clearly named account-storage entry point, so the authorization rules are readable and kept in one place. Behaviour must not change: the same platforms count as authorized and the same values reach each request.

Today every path in this service class decides what to do based on `com.umeng.socialize.a.d.a(context, type)`, which answers whether the platform has been authorized, and `com.umeng.socialize.a.d.b(context, type)`, which returns a stored string for that platform. The multi-target share loop builds a `ShareInfo` per authorized platform and records `-101` in `failedMap` for the rest. The single post sets a null `params.a` to an empty string. The share-activity launcher calls `listener.a(type)` before starting `ShareActivity`. The follow and platform-info calls start the `v` and `w` tasks. The client-listener entry either calls `c(...)` directly or authorizes first with an `aa` wrapper. The last method bails out through `listener.a()` when the stored string is empty. All of them depend on those two calls, whose names say nothing.

The trouble is readability and ownership. The local variables that hold the result of `d.b` are called `sinaToken`, `access_token` and `token`, so it is unclear whether the value is a token or an account id. The call sites cannot settle it. I will route both questions through a storage class with the methods `hasOauth` and `getUid`, imported from `com.umeng.socialize.storage`. That makes the check and the lookup say what they do, and it gives the rest of the SDK one place to read account state from.

I considered leaving `d` in place and only adding comments. I also considered wrapping it in private helpers inside this class. Neither fixes other classes that probably call the same pair, and a comment does not stop the two from drifting apart. A named storage class can be shared across the SDK. I will keep each call site's control flow exactly as it is and swap only the two lookups, so the meaning of each branch stays the same. I am leaving the local variable names alone for now. Renaming `sinaToken` and the others would muddle a change that is meant to be mechanical.

Edge cases still matter. The share loop must keep handling a null `targets` and a null `failedMap`. The last method relies on `getUid` returning something that `TextUtils.isEmpty` treats as empty when nothing is stored, so null or an empty string both have to work. I need to confirm that the new methods read the same preferences, with the same keys per `SharePlatform`, that `d.a` and `d.b` read. Otherwise users who authorized earlier would suddenly look unauthorized.

Other code probably calls `d.a` and `d.b` too, and those callers need moving as well. After that, `d` can either delegate to the new class or go away. For tests, I want to pin down a few behaviours. For an authorized platform, the share loop should produce a `ShareInfo` carrying the stored value, and `failedMap` should get `-101` for an unauthorized one. The client-listener path should go through the `aa` authorization wrapper when no authorization is stored. The last method should call `listener.a()` when nothing is stored for the platform.